The memory tool handler no longer lines up with the classes it depends on. It still refers to the old names for the resolved-target type, the clock singleton, the dictionary formatter field, the document and skill copy helpers, and the custom skills list on the skill settings. As a result it does not build against the current model and support code. Voice assistant edits and writes to style, dictionary, knowledge documents and custom skills stop working. Please bring the handler back in step with those classes. Edit, preview and write behaviour must stay exactly as it is now.

The handler resolves a memory or skill address into a target through `resolveTarget`, and `edit`, `write` and `buildPreview` then work on that target. Today the target is typed as `ActionDisplay`. The clock comes from `CurrentTimeMillisFunction2.currentTimeMillis`. The dictionary diff in the preview reads `DictionaryMarkdown.platformNames`. Knowledge and skill updates go through `CustomMemoryDocument.copy` and `UserCustomVoiceAssistantSkill.copy`, and the skill list is read from `UserSkillSettings.customSkills`. None of these names still match what the surrounding classes expose. That mismatch is the whole problem. The logic in this class is fine, but it refers to members that are now called something else.

The neighbouring code shows the new vocabulary. `SettingsBuilder` reads `documents.customMemoryDocuments`, `document.markdown` and `documents.dictionaryMarkdown`. `SortKeyComparator` now takes `DictionaryMarkdown.arrowPattern` where it used to take `platformNames`. So in this class I switch the formatter reference to `arrowPattern`, the clock to `CurrentTimeMillisFunction2.INSTANCE`, and the skills field to `customVoiceAssistantSkills`. The target type becomes `EditAnchor`, and that covers the `resolveTarget` return type, the `buildPreview` parameter and both local variables that hold its result. The `instanceof Dictionary` and `Knowledge` casts then need to hold against `EditAnchor`, which I still need to confirm across the project. The document and skill copy helpers become `copy$default`. The `$default` suffix is an unclear name, but the arguments and bitmasks stay as they are (87 for the document, 49 for the skill), so the fields that are kept and the ones replaced do not change.

I could also add aliases on the dependency classes so the old names keep working. I am not doing that, because other callers such as `SettingsBuilder` and `SortKeyComparator` are already moving to the new names. Keeping two names for the same member would only leave room for drift. Renaming the call sites here is the smaller and more honest fix.

One change goes beyond a rename. When building the new `UserSkillSettings`, I pass `new ArrayList<>(skillsList)` rather than `skillsList` itself. On the append path, `skillsList` comes from `CollectionUtils.plus`. On the replace path, it is an `ArrayList` built in a loop. The settings `copy` probably expects a concrete mutable list, or at least should not keep a reference to whatever `plus` returned. A fresh copy gives the saved settings a list nobody else holds, at the cost of one extra allocation per skill write.

The edge cases to keep intact are the following. A new skill is appended. An existing skill is replaced in place, matched by `skillId`, so list order is kept. A new knowledge document still requires a title, because `resolveTarget` throws without one. Title and description are still rejected on existing or non-knowledge targets. The dictionary preview still builds before/after maps keyed by entry key, with a minimum map capacity of 16. `resolveTarget` also iterates `customVoiceAssistantSkills` to find a skill by name, so that lookup must read the same field the write path updates. Otherwise a freshly written skill would not be found on the next edit. The `SKILLS_CHANGED` broadcast after saving stays as it is.

For tests, I want an edit of a dictionary entry whose preview lists the changed keys, and an update to an existing knowledge document that keeps its id and title while changing the content and setting `updatedAt` from the clock. I also want a write that adds a new skill at the end of the list, and one that replaces an existing skill without moving it, with the saved settings holding exactly the expected list. Finally, a round trip where a skill is written and then resolved by `resolveTarget` would pin down that reads and writes use the same list.